The vote query screen's overrides of the shared trade query base class no longer use the base class's hook names. They must follow them again so refresh, query setup and the date-range labels under flag 8661 keep working on this screen, as they do for the other query screens.

Today VoteQueryFragment overrides onRefresh, calls super.onRefresh(), and returns early when tableLayout is null. Otherwise a refresh reloads the table, but only for two categories. configureQuery adjusts the config when category is not 22024, and under AppConfig.getFlag() == 8661 it calls setDateRangeLabels with the three "近…" labels. The other query subclasses are moving to one shared set of hook names. BondQueryFragment, for example, now overrides createConfig. So this fragment has to use the same names for refresh, query configuration and the label setter, or its @Override methods stop compiling and stop being called.

I rename rather than keep the old methods as forwarding shims. A shim would hide the old names again and let subclasses drift apart. The method bodies stay as they are: the null-table guard, the 22024 branch and the 8661 label call keep the same conditions and order. The base class and every other subclass and caller still need a look. A test should check that refreshing with no table does nothing, that non-22024 categories still get their config, and that flag 8661 still applies the three labels.